The activities and the list adapter are full of explicit casts on every findViewById call. The IDE flags these as redundant and they clutter the view-binding code. The cleanup should clear those warnings and leave the screens behaving exactly as before.

In UserRequest, the views userAddress, userName, userPhone and RequestBtn are each fetched with findViewById and cast to EditText or Button. Login, Home, Details and CustomAdapter bind their views the same way, with casts. Newer SDKs declare findViewById generically, returning a type inferred from the assignment target. That makes these casts redundant, and lint reports them. The field or local declaration already fixes the type, so dropping the cast changes nothing at runtime. A wrong view type would still throw a ClassCastException at the same assignment.

I want to sweep every file, including view.findViewById in the adapter, so the style stays uniform. I also want to leave the listeners and the rest of the logic alone. I won't add a view-binding library, because that is a larger change than this warning justifies. Inference only works when the compile SDK provides the generic signature, so I should confirm that setting. There is no new behaviour to test. A build plus a quick launch of each screen should be enough.